When the edit-signature screen opens with an existing signature, the character counter does not reflect it. It only updates after the first keystroke, so users briefly see a wrong remaining count. The counter should be correct as soon as the screen appears.

Right now ed_name.setText(sign) runs before mTextWatcher is attached. That order is deliberate: edit_number is only looked up afterward, and setLeftCount writes to it on every change. The side effect is that the preset signature never goes through the watcher. edit_number keeps whatever text the layout gives it until the user types, and the comment there even says the counter first changes on the first edit.

I don't want to reorder setText after addTextChangedListener. That would fire the watcher during setup, and anything else the watcher does on change would run too. Instead I call setLeftCount() once, right after attaching the watcher, when both ed_name and edit_number are assigned. I update the comment to match. An empty or null sign probably just yields the full count, but that needs a look in setLeftCount. A test should open the screen with a preset signature and check that edit_number shows the matching remaining count before any input.